The address-bar suggestion list highlights the typed text badly. Matching only works when the case is identical, so a URL with capitals often shows no highlight at all. Titles or URLs containing characters such as "<" or "&" are read as markup and come out garbled or truncated. While typing quickly, a row can highlight a newer query than the one it was found for. On older devices without localized month names, "last visited" dates show the month one too low. Suggestions should show their text literally, highlight every case-insensitive match of the query that produced them, and show the correct month.

Right now `searchedTxt` is a field that `performFiltering` writes after lowercasing the constraint. `getView` then builds each row by calling `urlRaw.replace(searchedTxt, ...)` to wrap matches in a font tag and passes the result to `Html.fromHtml`. The title goes through the same replace after being lowercased, which is why titles highlight and URLs often do not. `urlRaw` keeps its original case, so a query of "github" never matches "GitHub" in the URL. Nothing is escaped either. Any "<", ">" or "&" already in a URL or title, or in the query itself, becomes markup inside `fromHtml`.

The mismatch between rows and query is a threading problem. `performFiltering` runs on the filter's worker thread, and `getView` runs on the UI thread. If a second filter pass starts before the first one's results are drawn, rows from the old results get highlighted with the new string. I want the highlight string set in `publishResults`, on the UI thread, at the same moment as `suggestValues`. That way the string always belongs to the rows being shown. Inside `performFiltering` I keep a local variable of the same name for the search itself. I only set the field when `results.count > 0`. Presumably results are only filled when the constraint is non-null, so `constraint.toString()` should be safe there, but I should confirm that `performFiltering` never returns a non-empty result for a null constraint.

For the highlighting I considered lowercasing the URL as well, since the title already gets that treatment. That would lose the URL's real casing for display, and it still would not deal with escaping. Instead I will write a small helper that scans the text with `regionMatches(true, ...)`. It HTML-encodes the unmatched stretches and the matched substring separately with `TextUtils.htmlEncode`, and wraps only the matched part in the font tag. The matched text keeps its original case, and everything reaches `fromHtml` as literal text plus our own tags. The title keeps its existing lowercasing, so that line shows the same text as before, only escaped and matched the same way.

The helper has a few edge cases. An empty query should produce the plain encoded text, not a tag between every character as `replace("")` would. The loop condition guards on a non-zero length for this. Overlapping matches are skipped with an `i >= start` check, so "aa" in "aaa" highlights only the first pair. The loop bound `i + searchedTxt.length() <= text.length()` keeps `regionMatches` and `substring` in range. The tail after the last match is always appended, encoded.

The date fix is separate but lives in the same `getView`. `Calendar.MONTH` is zero-based. The fallback branch, used when the SDK is below Gingerbread and `getDisplayName` is unavailable, prints the raw value, padded with a leading zero when it is not above 9. All three fallback expressions (year differs, month differs, day differs) need `+ 1`, both in the comparison and in the printed number, so that January shows "01" and October onward skips the leading zero. The browser history list adapter builds its month categories with the same arithmetic and needs the same correction so the two screens agree.

Tests should cover a URL with capitals and a lowercase query, with the highlight applied and the original casing kept. A title containing "<b>" or "&" should appear literally. An empty query should leave the text unmarked. "aaa" with the query "aa" should give one span. For the fallback date path, a January date should read "01" and a December date "12". If the filter can be driven directly, a test should also check that the highlight string only changes when results are published.